The dashboard's awards handling no longer fits the APIs around it. The view model now accepts actions through `dispatch` rather than `send`. The award type enum now comes from a different generated GraphQL type. `AwardsCollection` now exposes its awards as a property and can be copied with new values.

Bring the awards lambda in line with these APIs so the dashboard compiles again. Its behaviour must not change: failures still show an error state, and NOT_A_NEWBIE awards are still filtered out and reported as a progress event.

Today AwardsCollectionLambda takes a Result. On failure it sends UpdateAwardsAction(ErrorState) on the main dispatcher. On success, if any award has type NOT_A_NEWBIE, it records a ProgressEvent through the optional emitProgressEvent. It then rebuilds the collection without those awards through AwardsCollection.withUpcomingAwards, reading them with awards(), and sends LoadedState.

The surrounding code has moved on. The other dashboard lambdas now call viewModel.dispatch. The generated enum now comes from AwardType2. AwardsCollection evidently exposes awards as a property and supports copy, which probably means it is now a data class. I keep the NewbieType name by aliasing the import, so the NOT_A_NEWBIE comparisons stay as they are. Building the filtered list with copy(awards = …) replaces the static withUpcomingAwards factory. That factory may have preserved other fields; since copy keeps every other field, this should be equivalent, but I still need to check that withUpcomingAwards did nothing besides swap the list.

The edge cases stay as they are. A null emitProgressEvent still filters the award. A failure never reaches onSuccess. A test should pin down three things: ErrorState on failure, the progress event plus a filtered LoadedState when NOT_A_NEWBIE is present, and the collection passed through unchanged otherwise.